On the recording-plan screen opened from the device settings menu, the seven day rows do not draw reliably: a day's time bar can end up laid out from wrong dimensions, so the week's recording periods are not shown properly. Users need to see each day's plan, and tapping a day such as Tuesday must open the period configuration for that day. This should be fixed and covered by an automated test so it does not regress.

MyTimeBarView.onMeasure calls super.onMeasure and then sets mWidth and mHeight from MeasureSpec.getSize of the incoming specs before calling initData. The spec size is only a constraint from the parent. When the view sits inside the plan list's RecyclerView it is probably measured at times with an UNSPECIFIED spec, and then the spec size does not match the size the view actually records. So initData computes its drawing geometry from numbers that do not fit the view. The fix is to read measuredWidth and measuredHeight after super.onMeasure, so the bar works from the size the framework actually set. I keep the rest of onMeasure and the initData call as they are. I do not rewrite the measuring logic, because the view already relies on the default View measurement.

For the test in DisarmAndVideoTest, I open DeviceVideoPlanVActivity by tapping ovRecordPlan from the settings menu and wait until the rvMain adapter reports 7 items. I use StartProgram.drawFramesUntil to draw frames until more than one row exists. Then I assert that the second row's mv_time_view has a height above zero. Tapping that row must open DeviceVideoPlanConfigVActivity, and its intent_week_selected extra must be 1. That pins down both the layout and the index of the tapped day.